The colour dialog's touch handling is hard to read. The listener on the colour picker has a name suggesting game controls, and the touch handler re-casts the touched view under a name that repeats an outer variable just to redraw it. It should read clearly and behave exactly as today.

The dialog builds a View.OnTouchListener called gameControlTouch and attaches it with viewColori.setOnTouchListener. The name says nothing about picking colours and is probably left over from other code. Inside onTouch, the handler may set outputColor from viewColori.getColorPicked() and mark isTouched. It then declares a new local ColorPickView viewColori by casting v, only to call invalidate(). That local reuses the name of the picker the listener is attached to, so it is unclear which object each use means. The cast is also unneeded, because invalidate() is a View method and can be called on v directly.

I'll rename the listener to colorPickTouch and update the setOnTouchListener call to match. I'll drop the local cast and call v.invalidate(). Behaviour should not change. The listener is attached only to viewColori, so v is that same picker. Removing the cast only removes a failure that could never occur here. I'm keeping the System.out.println debug output and the return values as they are. The other classes are getting the same kind of naming cleanup, for example TondinoView's paint and ColorPickView's hue-strip drawable and setup method.

A check should confirm that touching the picker still updates outputColor, sets isTouched, and redraws the bar. It should also confirm that the dialog's result is still the initial colour when the picker is never touched.